Several default methods on the WalkPlanner interface have names that do not match what they do. The box-to-states stream, the block-by-block walk along a segment, the clip that swaps in an interaction shape, the floor-height calculation and the line-of-blocks check are called as if they were path-search or cost helpers. Anyone reading callers such as the mob bounding-box checks or the liquid test is misled about what is computed. I want each of these methods named for its real behaviour, with every caller updated, and no change in behaviour.

WalkPlanner's helpers have names borrowed from path planning, but none of them plan anything. streamStates turns an AxisAlignedBox into the cached states of every position inside it via BlockPos.betweenClosedStream. The static search walks the blocks between two Vec32 points and returns the first non-null result from a BiFunction, or the fallback if the points are equal or nothing is hit. That is a traversal, not a search. tryPath clips a segment against a voxel shape and overrides the hit with the interaction shape. evaluateCost returns the shape's max Y when it is not empty, and otherwise a value derived from the shape below, so it is a floor height. findPath runs a traversal between the pair's primary and secondary points, which makes it a line-of-blocks check.

The cause is plain naming, so the fix is a pure rename. I want streamStates to become getBlockStates, search to become traverseBlocks, tryPath to become clipWithInteractionOverride, evaluateCost to become getBlockFloorHeight, and findPath to become isBlockInLine. evaluateHeuristic and findBestPath keep their names. I could leave deprecated default methods under the old names that forward to the new ones. I won't, because that keeps the misleading names callable and makes the confusion last longer. A straight rename with every call site updated is cleaner.

Outside this interface, the callers of streamStates have to move over: the air check in SpawnedMob, the loaded-region stream and containsAnyLiquid in WorldReader, and the bubble-column lookup in HoverSoundTicker. Inside the interface, findPath, findBestPath and evaluateHeuristic call the renamed helpers, so those internal calls change too. Callers of the other renamed methods elsewhere in the project still need a look.

Because these are interface default methods, a class that overrides one of them under the old name would stop overriding after the rename and quietly fall back to the default. The compiler only catches that if @Override is present. I need to search implementers of WalkPlanner and the extending interfaces, such as WorldReader, for same-signature methods under the old names and rename them together. This interface also extends SectionRange, which should be checked for clashes with the new names.

Behaviour must not move, so tests should pin down the current results. getBlockStates over a box should yield the same states in the same order as before. traverseBlocks should return the fallback's result when the two points are equal, and otherwise the first non-null consumer result. getBlockFloorHeight should return the shape's max Y for a non-empty shape. With an empty shape, per its documentation, a lower shape at 1.5 should give 0.5 and anything below 1 should give negative infinity. evaluateHeuristic should still only read the block below when the collision shape at the position is empty.